PurchaseUpdateListener no longer builds. The editor callback interface, the stamp item model and the billing result type have all moved or been renamed across the project, and this listener still points at the old ones. It also starts its Glide image load through method names whose meaning is unclear. It should compile against the current packages and load the selected stamp preview the same readable way the sibling listeners now do.

Right now onItemSelected casts the held MainActivity through Object to PdfSignActivity and takes the entry at the given position from signatureItems. If the entry is not null, it builds a Bitmap request with z(item.path) and finishes it with x(new PdfSignPreviewTarget(a), req). signatureItems on PdfSignActivity is now typed over StampItem, and EditorEventListener lives under callbacks. So the imports and the local variable type have to follow, or the class will not compile. accept takes the billing status type, and that type is now BillingResult in app.tasks. I only change the parameter type there and leave the method body alone.

For the image load, the other listeners have settled on Glide.with(...).asBitmap().load(path) and then into(target). I use that same form here and drop the odd second argument. I keep two behaviours as they are: a null entry loads nothing, and an invalid position still throws from get. PdfSignPreviewTarget probably has to match the standard target callback, the way BitmapTarget now uses onResourceReady, and that still needs a look. A test should pin down that a non-null entry's path loads into the preview target and that a null entry triggers no load.